Writing story text to the disk cache reports success even when nothing is saved. If the write fails and the edit is aborted, the caller is still told it worked. If the cache is not set up at all, the call fails outright. Callers need a result that matches whether the content was actually stored.

Right now `writeToDisk` builds the cache key and asks `storyFileCacheInfo.getDiskLruCache()` for an editor. It writes the bytes and commits. On an `IOException` it aborts the edit instead. It then does a flush whose failure is ignored and always returns true. So an aborted write looks like a success. A null editor already returns early with its own result, which needs a look. If `getDiskLruCache()` returns null, calling `edit` on it probably throws rather than returning a result.

I'll track whether `storyEdit.commit()` actually completed with a local flag set right after the commit call, and return that flag instead of true. The flush stays best-effort and does not affect the result. I'll also return false early when the disk cache is null. A test should check three cases: a normal write returns true, a write that hits an `IOException` returns false, and a missing disk cache returns false without throwing.